When the favorites section sets up the floating action button, it gives it a click listener built as `new dn(3)`. That is an opaque class with a magic integer, so nobody reading the fragment can tell what tapping the add button does. The add-button behaviour should be readable and self-describing, while the user-visible behaviour stays exactly as it is.

In onViewCreated-style setup, FavoritesSectionFragment checks whether the activity is a FabHolder. If so, it takes the floating action button, sets its listener to `new dn(3)`, and shows it. The name `dn` and the argument 3 tell me nothing. The 3 probably picks one branch of a shared multi-purpose listener. That makes the add action hard to follow and easy to break if someone changes `dn`'s switch. I want a dedicated listener class whose name says what it does, and the fragment constructs it with no selector argument.

The new listener has to do exactly what `dn` does for case 3, so I need to read that branch before moving it. I also need to check whether other callers still use `dn`. If they do, `dn` stays, and only this fragment's import goes away. A test should confirm that tapping the FAB in this section still triggers the same add flow as before, and that no listener is attached when the activity is not a FabHolder.